When category names arrive while a ticket list is still loading on the support screen, the rebuilt list can overwrite the newer state that the load produced. The result can be a loading spinner that stays on or a stale list. The rebuild should apply to whatever state is current when it is written.

After saving the category names, the handler returns early if `tickets.value` is empty. Otherwise it builds a new state with `TicketListBuilder` from `state.value`, which it reads outside `updateState`, and then writes that finished object with `updateState { newState }`. That is a read, then a gap, then a write. If a list load finishes between the read and the write, for example by turning its spinner off, the write puts back the older snapshot and the load's change is lost.

My fix is to run the builder inside the `updateState` lambda, so it works from the receiver state that the update sees under its lock. `ratingRequesterType` then comes from that state rather than from `state.value`. Tickets and the status filter are still read from the view model's flows, so inside the lambda they need the `this@SupportScreenViewModel` qualifier, and the builder's listener argument needs it too. I am keeping the empty-list early return. A test should finish a load concurrently with saving category names and check that the spinner state from the load survives.